The FrostWoodBlock code has some needless noise: a fully qualified Block type in the state-container builder signature, and doubled parentheses around the placement direction checks. It should read cleanly and consistently with the rest of the code, with no change in behaviour.

The state-definition override, func_206840_a, spells out its builder type as StateContainer.Builder<net.minecraft.block.Block, BlockState>. Right beside it, BlockState goes unqualified, so the full path on Block is only clutter. I'll shorten it to plain Block, but first I need to check that Block resolves to the Minecraft class in this file's imports and that nothing in the file shadows it with another Block type. Otherwise the signature would no longer override the parent method.

In the placement logic, the WEST/EAST and NORTH/SOUTH checks each sit inside an extra pair of parentheses. Taking those out changes nothing, because the inner expression is a single ||. The mapping stays the same: WEST or EAST becomes UP, NORTH or SOUTH becomes EAST, and any other direction becomes SOUTH. The comment above these checks still describes that correctly. This is cleanup only. A test should show that each of the six placement faces still maps to the same FACING value.